The swipe-to-reveal helper and the list adapters around it refer to the list view, its adapter and its row holders through an unclear type name, SamsungHomeBadger, with nested IconCompatParcelizer and Token. This hides that they are plain androidx RecyclerView types. Anyone writing a new adapter or swipe subclass has to learn this mapping first, and signatures do not line up with the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. These classes should be typed against androidx RecyclerView, RecyclerView.Adapter and RecyclerView.ViewHolder directly. Swipe, redraw and touch behaviour must stay exactly as it is today.

SwipeHelper keeps a final field for the list it decorates and takes it in its constructor. Today both are typed as SamsungHomeBadger. Row holders appear everywhere as SamsungHomeBadger.Token: in the draw override RemoteActionCompatParcelizer, in the swipe-threshold override that returns buttonsWidth, in the move override that always returns false, in the swiped callback, in the touch handler that looks up the touched row, and in the abstract createButtons. The adapter fetched in the redraw loop is a SamsungHomeBadger.IconCompatParcelizer. Taken together, these are just RecyclerView, RecyclerView.ViewHolder and RecyclerView.Adapter under names that make the code hard to read and hard to extend.

My plan is to import androidx.recyclerview.widget.RecyclerView and swap the types in place. The field and constructor take RecyclerView. Every holder parameter and local becomes RecyclerView.ViewHolder, and the adapter local in the queue-draining loop becomes RecyclerView.Adapter. I could add a typealias or a thin wrapper and leave the old name alone. But that keeps the indirection the task wants gone, and the subclasses would still see the odd name in their override signatures. A straight retyping is the cleaner option.

I am deliberately leaving the member accesses and override names as they are. That covers MediaBrowserCompat$MediaItem$1 to get the adapter, read(position) to find a holder, and the overrides RemoteActionCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. The superclass OSSubscriptionChangedInternalObserver.write stays as well. These names are unclear too, and renaming them is a separate job. I still need to check that each of them resolves against the retyped parameters and that the @Override annotations still match the superclass signatures once the types change.

Behaviour must not move. The redraw loop still skips null or negative polled positions before calling notifyItemChanged, because touchedPosition can be -1 when it is queued. The touch handler still copes with read returning null by treating the view as absent, which leaves the rect empty and closes the row. The threshold still returns buttonsWidth, which starts at 0.5. The move callback still rejects every move. The adapter local is a raw RecyclerView.Adapter in Java, and notifyItemChanged(int) needs no type argument, so that is fine.

This touches more than one file. Every SwipeHelper subclass overrides createButtons, so each one has to switch its parameter to RecyclerView.ViewHolder at the same time or it stops overriding. Callers that pass a list into the constructor need to pass a RecyclerView. The same retyping applies to the adapters: LovSelectionAdapter, TransactionHistoryAdapter, AiDisclaimerAdapter and their holder classes; CardSwipeHelper and its addActionButtons; and the fragment that reads binding.cardDesignList's adapter. Any other place that still names SamsungHomeBadger needs a search before I call this finished.

The first check is that the whole project compiles with no mixed old and new types. Beyond that, a test should pin down that swiping a row still reveals the buttons created by createButtons. Swiping a second row should queue the first for a redraw so its buttons disappear. A tap outside the open row's visible rect should close it. A drag that would move a row should be refused. A queued -1 position should never reach notifyItemChanged.